The image-fetching code in ImageLoader spells out the full package path of the HTTP method type every time it calls the HTTP client. This makes the calls long and hard to read. They should read as cleanly as the rest of the file, with no change in behaviour.

Right now the download method builds a c_2 client and calls http.a twice with the GET constant, written out in full each time as com.a.a.d.b.d.GET. The file already imports its other library types, such as b, g and j, at the top. These two inline paths are the odd ones out, and they make the request lines noisy.

The fix I prefer is to import the enclosing type once and refer to d.GET at both call sites. I could leave one call fully qualified, but that mix is worse than either style. Before the import goes in, I need to check that nothing else in the file is already called d, such as a field, local, parameter or another import. If something is, the short name could clash or shadow it.

This is purely a naming change. The request flow, the null check on the first response, the stream reassignment, the closeQuietly call and the catch of b all stay as they are. A test of the loader should show the same requests are made and the same stream is returned. Mainly, the file just needs to compile.